The message-settings screen has the server endpoint typed directly into each request. There are four of them: the call that reads the notification state, the main message toggle, the vibration toggle and the sound toggle. Other screens in the app carry their own literal endpoints, and these don't all agree. Pointing the app at a different server, or keeping the screens in step, means finding and editing string literals scattered across activities. The message settings should use the app's one shared request address, so that every screen talks to the same backend and a future change happens in a single place.

Right now MessageSetActivity passes the same hard-coded endpoint string as the third argument of every MineManager call. That happens in initData for getIsOpenMsg with "GetCloseState", in onClick for the img_msg case, and in changeShake and changeVoice for isOpenMsg with "CloseMessage". Each toggle sends a different type code, "1", "3" or "2", and flips its value between "0" and "1" based on the current flag. None of that logic needs to change. The only problem is where the URL comes from.

Other activities repeat the same pattern with different hosts. LogoActivity, SettingActivity, EditActivity and LPwdEditByPwdQuestionActivity each use their own literal, so the app probably sends some requests to a different server than others. The project already has OkHttpConfig in the okhttp1 package, and the sibling screens are being moved onto OkHttpConfig.BASE_URL. I'll do the same here so every request shares one source. I could store a private constant in this activity, but that would only move the duplication around instead of removing it. Changing MineManager to supply the URL itself would be cleaner in the long run. It would also change method signatures that many callers depend on, and that is a larger step than this task needs.

The work is mechanical. I add the OkHttpConfig import and swap the literal at all four call sites, leaving the argument order alone. I need to check that BASE_URL keeps the same shape as the old string, with the trailing "Get?" the managers probably append parameters to. If it doesn't, every request here breaks at once. The unchanged parts of the file, such as the result parsing and flag updates, stay as they are.

A test should confirm that getIsOpenMsg and each of the three isOpenMsg variants receive OkHttpConfig.BASE_URL as their URL. It should also confirm that the type codes and the "0"/"1" values still match the img_msg, shake and voice flags. A quick check on a device, opening the screen and toggling each switch, would show that the shared endpoint accepts these calls.